The Room database implementation class declares `getRequiredAutoMigrationSpecs` and `getAutoMigrations` with bare `Class<Object>` generics. These do not match the signatures in `RoomDatabase`, so the overrides do not compile against Room. They should use the auto-migration spec types Room expects, so the database module builds again. Behaviour stays the same: no auto-migrations.

Right now `MainDataBase_Impl` overrides `getRequiredAutoMigrationSpecs` to return `Set<Class<Object>>`, builds an empty `HashSet<Class<Object>>`, and takes `Map<Class<Object>, Object>` in `getAutoMigrations`. Room's base class types these methods with `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values. A set of `Class<Object>` is not a valid return here, and a method with a differently typed map parameter is not an override, so the `@Override` annotations fail. I don't loosen the base types or drop `@Override`. Instead I import `androidx.room.migration.AutoMigrationSpec` and use the bounded wildcard in the return type, in the local set's declaration and constructor, and in the map parameter. That keeps the methods as true overrides.

The bodies stay as they are. The spec set is still empty, the auto-migration list is still an empty `ArrayList<Migration>`, and the comment about manual migrations or destructive fallback still holds. The same kind of placeholder typing probably exists in the other generated classes, such as the DAO and binding impls, so those need a look too. A test should build the database in memory and assert that the spec set and the auto-migration list are both empty.